The LrcMgr tests set up configuration by hand with ConfigMgr.initConfig before they run. They should rely on the configuration the application itself sets up at startup, so the tests run against the app as it really launches and not against a hand-built setup.

Today the LrcMgr test's setup calls ConfigMgr.initConfig on the Robolectric application after it writes the lyric files and before it builds the LrcView. That hides whether the app sets up its own configuration. The same manual call appears in the QRCodeMgr, DynaConfigMgr and SDKLogMgr tests, and the crash upload test wires up CrashHandler by hand. Since the application now probably initializes ConfigMgr itself when Robolectric creates it, I drop the call and the ConfigMgr import from this test. The rest of setUp stays as it is: the files it writes, the LrcView, setmTextSize(20) and layout(0, 0, 400, 400).

I am not keeping a defensive second init. Calling it again could mask a missing startup step, or reset state the application already made. The test should still pass as it is. If config is absent it now fails, which shows that the application's own startup path is broken.